Several listener callbacks and local variables in this class, and in a few neighbouring classes, carry placeholder names like i, v, i1 and s. The settings bottom-bar item is called itemCommunity even though it is built from SETTINGS and the settings icon. These names say nothing about what the values mean, and the mislabelled item suggests a community tab that does not exist. Anyone reading or changing the page, rating or bottom-bar code has to look up each callback to know what an argument is. I want names that match their meaning, with behaviour left exactly as it is.

In MainActivity the ViewPager.OnPageChangeListener overrides take onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The rating dialog's ReviewListener and NegativeReviewListener take an int named i. None of these bodies reads its parameter. onPageScrolled and onPageScrollStateChanged do nothing, and the review handlers only log and set "never_show_rate_app". The bottom-bar setup builds four BottomItem objects. The fourth uses SETTINGS and R.drawable.ic_settings but is named itemCommunity, probably a leftover from an earlier tab.

Because these are overrides, only parameter names can change. Java does not tie them to the interface, so renaming them is purely local and cannot break dispatch. For the page listener I'm using position, positionOffset, positionOffsetPixels and state, which are the usual meanings. For the review callbacks I'm using stars, which is my reading of what the rating library passes; I can't confirm that from the bodies here, since they ignore it. The local becomes itemSettings, and its use in addBottomItem changes with it. The order of addBottomItem calls and bottomBar.apply(HOME) stay as they are.

The same cleanup applies elsewhere, so the project reads consistently. url_ becomes url in ConfigManager. s becomes key in SettingsFragment's onSharedPreferenceChanged, which does read it to compare against "mute" and "theme_dark", so every use must change. In LivePhotoViewActivity, log1 becomes gain, covering both LogDebug calls and setVolume. In UpdatePhotoTask, d becomes created. The Unity callbacks get placementId and message. There is no behaviour to test beyond compiling. A smoke run of page swipes, the rate dialog, the settings toggles and the bottom bar should show nothing different.